The permission-request helper inside DeliveryFormActivityPermissionsDispatcher builds its WeakReference as a raw type and casts every get() back to DeliveryFormActivity. This draws unchecked-conversion warnings and adds casts that serve no purpose. It should be properly typed and should match the other permission dispatchers, with no change in behavior.

The nested DeliveryFormActivityCaptureImagePermissionRequest already declares its field as WeakReference<DeliveryFormActivity>. The constructor, though, assigns it a raw new WeakReference(target), which triggers an unchecked warning. Then proceed() and cancel() each cast weakTarget.get() to DeliveryFormActivity. The cast only exists because the code was written as though the reference were untyped. Since the field is parameterized, get() already returns DeliveryFormActivity. So I use the diamond form in the constructor and drop both casts. I'm not touching anything else in the class: the null checks, the requestPermissions call with PERMISSION_CAPTUREIMAGE and REQUEST_CAPTUREIMAGE, and the showDeniedForCamera fallback all stay as they are.

The same cleanup goes into the DeliveryList, LoginActivity and UploadPODActivity dispatchers so they all read the same way. This is a compile-time cleanup and runtime behavior does not change, so no new test is needed. A build that shows no unchecked warnings for these classes, and permission flows that still work, are enough to check it.